When a smart list seed value contains a comma, the comma-joined seed values column splits it into extra entries. The values then no longer line up by position with their weights and ids. Seed values with commas should stay a single entry so the columns stay aligned.

In SmartListParser, for each entry whose type is "seed", the code URL-decodes seedValue with Uri.decode and appends it to seeds followed by a comma. In the same iteration it appends the weight to seedWeights, and probably the id to a third column. The columns are meant to line up by position. Uri.decode turns an encoded %2C back into a literal comma. So a value like "a,b" reads as two seeds, while its weight contributes one, and every later position shifts.

I'll keep the decode, then turn any literal comma in the result back into %2C before appending. That keeps everything else readable and only protects the separator. I'll wrap the decode in String.valueOf so a missing seedValue gives "null" instead of throwing when I call replace. I'm inferring that Uri.decode can return null there, so I should check it. Whatever splits the seeds column later probably needs to decode %2C back to a comma, and I still need to check that. A test should check that a seed containing a comma yields the same number of seed and weight entries, and that plain values come out unchanged.